In the location search screen, the recent searches show when the screen opens. Typing a query should replace them with the places found for it. Clearing the query should bring the recents back. Today an empty query does nothing, so the list keeps showing stale query results.

Right now LocationSearchFragment observes the recents query anonymously, with a SearchResultsObserver. QueryChangedHandler only calls search when the trimmed query is non-empty, and otherwise does nothing. The view model's locations go to a RecentsObserver, which is probably not the observer that fills the adapter with query results. So clearing the text leaves whatever was last shown. I want the fragment to keep the recents LiveData in a field. Then the handler, on an empty or blank query, can push the recents' current value straight into the adapter. It skips this when that value is still null. The view model's locations should feed the same SearchResultsObserver as the recents. Its comment also needs to say it handles both sources.

I prefer reading the stored LiveData's current value over re-running the database query. It needs no new round trip, and the observer already keeps it up to date. The test reopens the screen and expects only "Hvar". Typing "Split" should show exactly "Split", and emptying the field should show "Hvar" again, each checked within runUntil bounds.